The exercise screen can only page through practice questions. The CD-class topic list needs to open a topic and page through that topic's tests on the same screen, with the topic name as the title and the same prev/next buttons and "n/total" counter. Today a list of CD test items gets no suitable pages. The activity also calls the support library through short names such as `e`, `l()`, `j().d(true)` and `viewPager.a(...)`, which match neither the real AppCompat/ViewPager API nor the other activities. The screen should handle both kinds of list and use the standard API names.

Right now `ExerciseActivity` reads the "tests" parcelable list and "topic_name" from the intent extras. It always wraps the list in an `ExercisePagerAdapter` and sets that on the view pager. A page-change listener keeps `position` in step with swipes, so the prev/next buttons move from the page actually shown. The toolbar setup, the up-navigation override and the listener methods all go through short names (`a(toolbar)`, `j().d(true)`, `l()`, `ViewPager.j` with methods `a`/`b`). I can't tell what those names are meant to be. They don't line up with the support library, and the other activities are moving to the real names.

The need is that the new CD-class topic list puts a list of `Test` objects under "tests" and starts this activity. Those items need a different page layout, which `LessonPagerAdapter` provides. The simplest signal is already in the extras: if the list is non-empty and its first element is a `Test`, I set a `LessonPagerAdapter` built from `extras.<Test>getParcelableArrayList("tests")`. Otherwise I keep the `ExercisePagerAdapter`. I prefer this to a separate activity or an extra flag in the intent. The launching screen already sends the right objects, and the buttons, counter and listener logic stay shared. I still build `pagerAdapter` as before, so the field is always set. I need to check any code that reads `pagerAdapter` for counts or pages, because it won't be the adapter in the pager when the list holds `Test` items.

Edge cases. An empty list falls through to `ExercisePagerAdapter`, so the `isEmpty` check keeps `get(0)` from being called on nothing. Only the first element is inspected, so the check assumes a list is never mixed. If both producers always build lists of one kind, that holds. The listener keeps the same behaviour, with `onPageSelected` updating `position`, and only its method names change. `onSupportNavigateUp` still calls `onBackPressed()` and returns true. `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` replace the unclear toolbar calls with the same intent.

Other screens need the same treatment to compile against the real names. In `TestActivity`, that means the dialog builder calls, `getButton`, `ContextCompat.getColor`, `getSupportFragmentManager` and `addOnPageChangeListener`. In `LocationsActivity`, it means `AlertDialog.Builder` and `ContextCompat.checkSelfPermission`. The new CD topic list activity launches this one with a topic's tests and name. It probably also needs a manifest entry and an entry point, which I still need to check.

A test should start the activity with a non-empty `Test` list and assert the pager holds a `LessonPagerAdapter`. It should do the same with a `Question` list and an empty list and assert an `ExercisePagerAdapter`. It should check the title shows "topic_name", that swiping updates the counter and button targets, and that up-navigation finishes the screen.